The update reminder popup does not always respect its "display every N days" setting. The launch time is saved with a 12-hour clock and no AM/PM, so afternoon launches are read back as morning times and the day count between launches can come out wrong. Separately, accept-button labels longer than 20 characters lose their final character when shortened. The reminder interval should be computed from the true launch time, and shortened labels should keep their real ending.

In `CFUManager` the current launch time is formatted with "dd/M/yyyy hh:mm:ss". `hh` is the 1–12 hour with no AM/PM marker, and `CFUDateUtils.stringTodate` parses the string back with the same pattern. So 15:00 is stored as "03" and read as 03:00. When `differenceBetweenDateInDay` compares the stored last-popup date with now, the result can be off by a day around the 12-hour boundary, so `diff >= modelInfo.getDisplayEvery()` fires a day early or late. The comment above the format says the writer and the parser must agree. I switch to `HH`, the 0–23 hour, here, in `CFUDateUtils`' `dateToString` and `stringTodate`, and in `WMManager`, which writes the same pattern. Values already saved under the old pattern only carry 1–12 hours, so the first comparison after upgrading may be off by up to 12 hours once. I accept that. I also narrow the result of `differenceBetweenDateInDay` with an explicit `(int)` cast, because that helper's return type is probably getting wider. That still needs a check.

The label shortening takes `substring(length-7, length-1)`, which gives only six trailing characters and drops the last one. Taking `substring(length-7)` keeps all seven. For a 25-character label the output is characters 0–7, "...", then 18–24, so I update the comment to match. Tests should cover three things: a 15:xx time survives format and parse unchanged; a popup shown exactly `displayEvery` days earlier in the afternoon triggers; and 21- and 25-character labels end with their real last character.